The "app info" popup-menu item currently opens app details through a helper class named AdIdUtils. The name has nothing to do with what it does and hides its purpose. Calls that open an app's system details page should go through one clearly named utility, used the same way across the launcher.

In PopupMenuActions, the app-details menu case works out pkgName and, if it is not null, calls AdIdUtils.showAppDetails(context, pkgName). Other call sites do the same job under different names, such as showWallpaperInfo, openAppDetail, openPackageDetails and openAppInfo, all on AdIdUtils. So one action goes by several names on a class whose name hints at advertising IDs. I want a single call, AppUtils.openAppDetailsSettings(context, pkg), at every site.

In this file, the change is to swap the import from AdIdUtils to AppUtils and replace the one call. The null check on pkgName stays as it is. The other callers change in step. The rename and rewiring touch many files, so I need to make sure no AdIdUtils references are left that still compile against the old class. A test should confirm that choosing the menu item with a resolved package launches the details-settings intent for that package, and that nothing launches when pkgName is null.